Several getters in ApplicationInfo that return name arrays (event names, monitor names, plugin names and their class-name counterparts) cast the result of keySet().toArray(new String[0]) to String[] twice, some with extra parentheses around it. The repeated cast does nothing. It clutters the code and invites warnings about redundant casts. The wanted outcome is that each of these getters reads cleanly, with at most a single cast, and still returns the same String[] of keys as before. The same tidy-up is wanted in JarByteArrayReader.getEntryNames.

Each accessor, such as getMonitorNames, getPluginNames, getEventClassNames, getPluginClassNames and getMonitorClassNames, builds its result by calling toArray(new String[0]) on a map's keySet. The accessor just above getMonitorNames does the same with eventNamesToClassNames. The result is then wrapped in two (String[]) casts, often with an extra pair of parentheses. As the existing comment says, the outer cast is redundant. The inner one adds nothing at runtime either, because toArray given a String[] already produces a String[]. If the set is empty, the result is simply an empty array.

I am removing the duplicated outer cast and the extra parentheses and keeping a single (String[]). I could strip every cast, since the typed toArray overload makes them all unnecessary. Whether that compiles cleanly depends on how each map field is declared, and that still needs a look. If the fields are raw types, toArray(Object[]) returns Object[] and the cast is required. Keeping one cast is correct either way and keeps the change purely cosmetic. Behaviour stays identical: the same keys, in the map's iteration order, typed as String[].

JarByteArrayReader.getEntryNames has the same double cast over entries.keySet(), so I am fixing it in the same way to keep the two consistent. No test behaviour should move. An existing or simple test can pin down that each getter returns a String[] holding exactly the map's keys, and an empty array when the map is empty.